When a user profile update fails with no HTTP code and error code 0, it is retried. The caller's callback still gets false right away, and it never hears how the retry turns out. Callers should get exactly one result, and it should be the retry's.

In UpdateUserProfileResponse, the branch for httpCode == null, errorCode == 0 and retries > 0 calls controller.updateUserProfile with retries-1 but without the callback. Control then falls through to the code below, which the existing comment says hands the callback false even though a retry follows. So the caller sees a failure too early and loses the real outcome. I will pass callback into the retry and return straight after it. That way the retry chain owns the callback, and the false path only runs on the final failure. Login status posting already happens only in the else branch, and that stays.

The AccountViewModel.updateUserProfile path has the same gap. launchLogin gets retryCount - 1 but not onComplete, so I will pass onComplete = onComplete there too. That comment says onComplete is not invoked in that branch, so no early return is probably needed, but I will check.

Tests should pin two cases. First, a transient failure followed by success must call the callback exactly once, with true. Second, running out of retries must call it exactly once, with false.